The ad-loading code has been reorganized: loaders now share one common base class, and the listener, debug-flag and foreground-tracking types live in new packages with some members renamed. The banner, native feed and IronSource loaders have already been moved over, but the app open ad manager still points at the old base class and helpers, so it no longer builds. It needs to work against the shared base and helper APIs without any change in behavior. That includes the Play Store installer check and its analytics event, the four-hour expiry check, and auto-showing only on a live, non-finishing activity.

Today AppOpenAdManager extends AdLoader2 and relies on the old helpers. It calls AnalyticsLogger.logBooleanEvent to record the installer check under "GooglePlayChecker". It stamps loadTimeMillis with Clock.now(). It reads isLoadOver as a property, and it gets the foreground activity from AdSdk.foregroundCallbacks.currentActivity. The sibling loaders now extend BaseAdLoader. They take AdEventListener from listener, DebugFlags from debug and the foreground tracker from foreground.AdShowInterval, and they call AnalyticsLogger.logBoolean. So this class is the one left behind, and it has to follow the same renames.

The fix is a mechanical migration rather than a redesign. I switch the superclass to BaseAdLoader and rewrite the imports. The analytics call becomes logBoolean with the same "result" key, the same true/false values and the same "GooglePlayChecker" tag, so the event stays identical. The activity lookup becomes AdShowInterval.foregroundCallbacks.activity. The base class now exposes load completion as a function, so the autoShow guard calls isLoadOver() instead of reading a property. I could keep small adapters that forward the old names to the new ones. That would leave two APIs alive, though, and the other loaders have already dropped the old names, so I follow them.

The Clock helper also goes away. It is not among the new imports, so loadTimeMillis and the age check both use System.currentTimeMillis() directly. Both reads use the same source, so the age comparison stays consistent. The expiry bound is still 4 * 3600000 ms with a strict less-than. Because the timestamp is set just before the check, the age is near zero on the autoShow path. One thing I lose is any chance to fake the time through Clock; if tests relied on that, they will probably need another way to control time.

The edge cases in the show path should not move. The activity is used only if it is null or not finishing; a finishing activity yields null, which suppresses the show. topContext repeats the lookup and returns early if it gets null. The fullscreen callback is still attached before any show. The other loaders also renamed onLoadError to handleLoadError, release to reset, onAdClick to onClick and fillEventParams to fillBundle. Any overrides or calls in this file outside the hunks I'm editing still need a look, so that nothing overrides a member the base class no longer declares. I also need to check that isLoadOver() on BaseAdLoader means what the old property meant.

A test should cover several points. The installer check should log logBoolean with the right boolean for Play and non-Play installers. A freshly loaded ad with autoShow set and a live, non-finishing activity should be shown. A finishing activity should stop the show, and so should a load that is already marked over. After that, I want the module to compile with no remaining references to AdLoader2, AdSdk or Clock.